When the server sends an error whose button list is present but empty, the error dialog treats it as if buttons exist. An empty list should behave like a missing one, so users never see a dialog with no usable buttons, or a half-built one.

In ErrorDialog, two branches check only whether errorResponse.getMessage().getButtons() is null. In the login-error branch, a non-null list makes it walk the server buttons to fill buttonTitles. The else branch returns early only on null, following the rule stated in its comment that no server buttons means no dialog, as with code -1. An empty list gets past both checks. The loops then do nothing, and the code after them probably builds a dialog from an empty buttonTitles, or, in the login case, skips whatever default path the null case takes.

The fix is to treat size zero exactly like null in both places. I could normalise the list once on the way in, but the file repeats getMessage().getButtons() everywhere, so widening the two conditions in place is the smallest change. Tests should cover null, empty and non-empty button lists in both branches. For the empty list, the else branch should return without showing a dialog, and the login branch should follow the null path.